Many Robolectric tests start the app the same way: they fetch the application context, look up the package's launch intent, and build MainNavigationActivity through setup and visible. Those three lines are copied into test after test. The tests should start the launcher activity with one shared call, so a change to how the app is launched only has to be made in one place.

Today this test, theNewAlbumsOfTheFrontPageShownAllListTheItemsAlbums, builds the activity inline. It calls ApplicationProvider.getApplicationContext, then getLaunchIntentForPackage with a non-null assertion, then Robolectric.buildActivity(MainNavigationActivity, launch).setup().visible().get(). The same block sits in the stations, show-all, lyrics, volume, crossfade and downloads tests. The tests in music.my_music_ui already expose a launcher() helper, so I will import it and use it here rather than write a second helper. The test only needs the activity back so it can read supportFragmentManager and find HomeFragment, and launcher() returns that activity.

Once the block is gone, the Context, ApplicationProvider, Robolectric and MainNavigationActivity imports are unused here and can go. RobolectricTestRunner and the rules stay. I still need to check that launcher() resolves the launch intent and reaches the visible state the same way, so the assertions behave as before. The existing assertions are enough as the test. No new assertions are needed, because behaviour should not change.